The home screen's card click handling calls methods whose names (d, C0, s, O0) say nothing about what they do. In the click listeners they stand for showing the interstitial ad, getting the host activity and starting a screen. The ad callbacks override a() and c() instead of the dismissed and shown callbacks. The code is hard to read and review, and probably does not build cleanly against the ads library and Fragment API. The Urdu and English card listeners and their ad callbacks should use the standard, readable API names. Card taps, ad display and post-ad navigation must behave exactly as they do now.

Today, when a card at index 0 through 4 is tapped, CategoryClickListener checks fragment.interstitialAd. If an ad is loaded, it stores the card's view id through fragment.selectCard and calls interstitialAd.d(fragment.C0()). Otherwise it shows a Toast built on fragment.s() and calls fragment.O0 with an explicit Intent for that card's screen. Index 5 never looks at the ad. It shows the subscribe Toast and passes an ACTION_VIEW intent to O0. The English listener is already partly readable, since it calls show and startActivity, but it still uses C0() and s(). Both ad callbacks override a() and c(), read the saved id through C0(), and build pendingIntent with s().

The problem is that these single-letter names are unclear. From how they are used, d(activity) shows the interstitial, C0() supplies the activity that must be present, s() supplies the activity as a context, and O0(intent) starts an activity. FullScreenContentCallback's real hooks are onAdDismissedFullScreenContent and onAdShowedFullScreenContent. With @Override on a() and c(), those overrides probably either fail to compile or never fire. That would leave navigation after dismissal, and the clearing of interstitialAd once shown, silently dead. That alone is reason enough to fix the names.

I will map each call one to one. The ad show becomes interstitialAd.show(fragment.requireActivity()), because showing needs a real Activity and failing loudly is better than passing null. Toast and Intent construction become fragment.getActivity(), and O0 becomes fragment.startActivity. I could switch everything to requireContext() or requireActivity() for consistency. I keep getActivity() where s() stood so that nothing else moves in the same step, since the goal is readability, not new lifecycle behaviour. The same mapping goes into EnglishCardClickListener, and the callbacks get the proper override names. The Urdu callback's comment also names the wrong setter (saveSelectedId), so I correct it to selectCard while I am there. Any other fragments or listeners still calling these short names probably need the same treatment and should be searched for.

Some edge cases need care. requireActivity() throws if the fragment is detached, while getActivity() returns null. In the ad branch and in the dismissed callback's SharedPreferences read, that behaviour matches what C0() implied. In the no-ad branch, a detached fragment would pass null to Toast and Intent just as before. Branch order and the index checks stay untouched. Each branch stores the card id before showing the ad, and index 5 still bypasses the ad entirely. The dismissed callback still compares the saved "mID" against each cardView id, with a fallback that matches no card.

A test should tap each of indices 0 to 4 with no ad loaded and assert that the right activity class is started. With an ad loaded, it should assert that the card id is saved under "mID" in "SAVING" and that show is called with the host activity. It should check that index 5 always launches ACTION_VIEW regardless of ad state. For the callbacks, it should confirm that the shown hook nulls interstitialAd and that the dismissed hook resolves each saved card id to its matching screen, for both the Urdu and English sets.